The pet-photo section of the edit-pet test in PetJobsTest is hard to read. It spells out fully qualified names inline: the Android permission constants, the bitmap class and its config and format enums, the Uri class, java.io.File, and the crop library's activity. The file already imports other classes normally, so these long names stand out as inconsistent and bury what the test is checking. The test should read like the rest of the file and keep exactly the same behaviour: grant permissions, pick a picture, crop it, and confirm the saved photo file is not empty.

The photo step in PetJobsTest grants the camera and media-images permissions through android.Manifest.permission, clicks pet_photo_button, and answers the picker with a file Uri. It builds an 8×8 ARGB_8888 PNG in the cache dir with android.graphics.Bitmap and java.io.File. It then runs com.yalantis.ucrop.UCropActivity through Robolectric to get the crop result and checks that the resulting file: Uri points to a file with non-zero length. Every one of those types is written out in full inside the statements, while the file's header already imports Activity, Intent, View and others the ordinary way.

I'll add imports for Manifest, Bitmap, Uri, UCropActivity and File and shorten each use to the simple name. The other option the code suggests is import aliases, like the `startBackend as startBackendOn` one at the top. I'm not using aliases because none of these simple names clash with anything the file already imports. A companion file is also dropping a redundant alias (PermissionHelper imported twice, once as PermissionChecker), which points toward plain imports rather than more aliases.

The main risk is a name collision. File and Uri are common, so I still need to check that the test file doesn't declare or import another `File` or `Uri`, for example a Kotlin helper or an androidx type. If it does, the short names would quietly resolve to the wrong type or fail to compile. Bitmap.Config and Bitmap.CompressFormat are nested classes, so importing Bitmap is enough for them. Manifest must be android.Manifest and not the app's own generated Manifest class. If the app package ever gets one, the plain import still wins, but it's worth checking. I'm placing the new imports next to the existing android.app.Activity import so the group stays roughly ordered.

No production code changes, and the test's assertions stay the same. It still waits for the picker and the crop, feeds back the cropper's resultCode and resultIntent, requires imageUri to start with "file:", and checks the file length is greater than 0. The test should compile and pass exactly as before. A clean build of the test source set is the real check, since the only way this can break is through resolution of the new imports.